When the op refresh gets a successful response but writing the op rows to local storage fails, the stored versions are still advanced to the server's version. The client then treats itself as up to date and never asks for that update again, so it is stuck with stale ops. A failed write should leave the versions unchanged so the next refresh retries.

Today, on a "000000" result with a non-empty ops list, RefreshOpTask writes language resources, calls RefreshOpStore.saveOps(ops), and broadcasts "com.huawei.refresh.ssid". It then unconditionally stores result.getVer() into both setLongValue1 slots. Because equal versions stop needUpdate, a failed saveOps silently loses the update until the server bumps the version. I make the version write depend on saveOps' outcome, which probably means saveOps has to report success as a boolean. The null or empty ops case keeps its current behaviour: nothing is written and the versions are still stored, so saved starts true and is only set by the write. I keep the broadcast in place, since the language resources were already updated. The same pattern applies to the op-priority task's saveOpPrios and to TimeLimitStore.savePolicies in updatePolicies, so all three refreshes behave alike.

A test should check three things. When saveOps fails, both version values stay at their old value. When it succeeds, both take the new version. When ops is empty, the versions are still set.